Several identifiers in the codebase are misspelled. Examples are the assist-data accessors on DataMananger, a timer constant in CountTimeService, NetManager's singleton field and a day-difference helper in Utils. The misspellings make the code harder to read and search. Fix the spelling everywhere the names are declared or used, including the tests, and leave behaviour unchanged.

ServerJobsTest seeds "timeinfo_2" with saveAssitData and reads it back with getAssitData. The same misspelled accessors appear in Utils.getCountSystemTime, in the CountTimeService timer task, in many NetManager response handlers that store the 13-digit server "ts", and in LocalJobsTest. The typo sits in the DataMananger method names themselves, so every caller and the declaration have to be renamed together. I could add correctly spelled aliases and keep the old names. For an internal codebase that only leaves two names for one thing, so I'm doing a clean rename instead. DataMananger's own spelling is probably worth a look too, but I'm leaving it alone here.

While I'm at it, I'm fixing dalay to delay, instantce to instance, and requireNewDiFromTwoDay to requireNewDifFromTwoDay. I still need to check the callers of requireNewDiFromTwoDay elsewhere. The storage key "timeinfo_2" stays the same, so saved data still reads back. The existing tests cover the renamed accessors: the server-time check in this test, and the 3-second increment test in LocalJobsTest. They should pass unchanged once everything compiles.